The settings screen's surface holds several values under names that do not say what they are. The coroutine scope is called "callbacks", the navigation drawer state is called "colors", and the snackbar host state is called "shape". The two limits for the overlay's horizontal and vertical offsets are written like fixed constants, and one is called a "size" range even though it holds half the screen height. These names invite misuse, especially next to a real size state. Each value should carry a name that matches its purpose. Behaviour must stay exactly the same.

Right now `FpsSettingsSurface` takes sixteen constructor arguments, stores each in a public final field, and later hands them to the scaffold builders and to `FpsSettingsContent`. The caller in `h_2` builds it positionally from `scope`, `drawerState`, `snackbarHostState`, and two ints computed as `configuration.screenWidthDp / 2` and `configuration.screenHeightDp / 2`. Inside the surface, those same values become `callbacks`, `colors`, `shape`, `SLIDER_RANGE` and `SIZE_RANGE`. The `x0_2` passed to `ScaffoldLambda` as `colors` is the drawer state, which the toolbar's nav-drawer button uses. The `p3_2` given to the snackbar slot and to the navigation `i_2` as `shape` is the snackbar host state.

The real cause is a naming mismatch. It is worst for the two ints. `SIZE_RANGE` sounds like the bound for the text-size slider, yet it is the vertical offset limit. It sits right beside `sizeState`, so someone could easily wire it into the wrong slider. The ALL_CAPS style also suggests a compile-time constant, but both values depend on the current screen configuration and are computed per composition. So I want names that describe role and axis, not a misleading kind.

I could just add comments above the fields, or promote the ints to real constants. Comments leave the wrong names in every call site and every place that reads the fields. Constants would be wrong, because the limits vary with screen size and orientation. Renaming keeps the data flow identical and makes each use obvious. That is why I am choosing renames over anything structural.

The main risk is order. Every constructor here is positional, so I must rename without reordering anything. `FpsSettingsContent` receives the horizontal limit before `sliderColors` and the vertical limit after it. I have to keep width paired with horizontal and height paired with vertical, and not swap them during the edit. The caller's argument order also stays the same, so only its local names change.

The rename has to spread. I need to update `FpsSettingsContent`'s fields, constructor and local copy of the scope, and the two locals in `h_2`. I also want to fix the sibling lambdas that carry the same values under poor names:
- `ScaffoldLambda` and `DrawerContentLambda` hold the drawer state as `$content`.
- `DrawerContentLambda` holds the nav controller as `$state`.
- `TextSizeChangeFinished` holds the hint state and text size as `$isRunning` and `$opacity`.

While in `FpsSettingsContent`, I can drop the unused `topArrangement` local. I can also rename the `textStyle` local that is really `p6.d_2.a` to match what it is. The fields are public, so any other reader of `callbacks`, `colors`, `shape` or the old range fields still needs a project-wide look before I finish.

Nothing should change at runtime, so tests should pin down the existing behaviour. The horizontal offset slider should reach half the screen width on either side, and the vertical slider half the screen height. The toolbar's drawer button should still open the drawer. Snackbars should still appear in the scaffold's host. A rotation check would catch an accidental swap of the two limits, because width and height differ there.